The map screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background, because the system cannot build it again. After recreation it should come back showing the same map type the user picked.

Right now `MapNewFragment` takes its `HomeMenuItem` only as a constructor parameter with no default. The system recreates fragments through a no-argument constructor, and this class has none, so recreation fails. Giving the parameter a default of null lets Kotlin produce that no-argument constructor. A recreated fragment then starts with a null item, though, so in `onCreate` I fall back to the value parcelled in `savedInstanceState` under `MAP_TYPE_BUNDLE_KEY`. I need to check that `onSaveInstanceState` actually writes the item under that key; if it doesn't, the fallback always yields null.

The more idiomatic fix is a factory that puts the item in `arguments`, but that changes every caller. The fallback keeps existing call sites unchanged. An item passed to the constructor still wins over the saved one. If neither exists, the item stays null and null is what gets put into the activity intent's "map_type" extra. A test should recreate the fragment, for instance with a fragment scenario, and assert that it neither crashes nor loses the chosen item.